The molecule code fails to compile against the current model API. The ID of a collection's value is now an int, not a String, and setUnspecified/setSpecified now return a boolean. The finishings and check-box UI code has to build and behave the same as before.

In the finishings molecule there are two places, the custom-template display and the value-change handler, that cast a finishings value to IppCollection, read getValue().getID() into a String primId, and pass it to getAttrValue("finishing-template", primId) to find the template name. The getID() call now yields an int, so assigning it to a String no longer compiles. The fix is to declare primId as int. I am not converting to a string with String.valueOf, because that would probably force the String-keyed overload of getAttrValue, or no overload at all. I still need to confirm that an int overload of getAttrValue exists and that it resolves the same finishing-template member.

The same API shift affects the media-weight and general check-box molecules. There setUnspecified and setSpecified now return a boolean, while the callers keep an int status. I am mapping true to 0 and false to 1 there, on the assumption that true means success and 0 is the old success code. That assumption still needs checking. A test should confirm that a custom finishing template's name is still resolved and shown.